The contact selector screen and its view model still read contact fields straight off each contact entry, and still pass the child scope and build derived state the old way. They need to follow the current child-model conventions so the screen builds and keeps behaving as it does today.

Each contact in the list is a child model. The view already gives every row its own scope through childScope(contact) and collects contact.modelFlow, so only that row recomposes. But the list key reads contact.key directly. The Done handler reads selected and email straight off the contact, and the search filter reads name and email the same way. Probably the child contact entry no longer offers those fields directly, and the current values have to be taken from queryModel(). So I read the key, selected, email and name through queryModel() in every place. Keeping a cached copy of the fields on the entry would risk stale values.

Two related call-site updates follow the same conventions. Filtered contacts come from modelState.derived instead of derived(modelState). ContactItemView is called on childScope as a receiver instead of taking a scope argument; I still need to check that it is declared that way. Rows keep content type 0 and stay keyed per contact. Tests should pin down three things. Filtering still matches name or email without regard to case. Done still accepts between 1 and MAX_SELECTION_SIZE selected emails and shows the toast otherwise. A row keeps its state when the filtered list changes.